The "more" and suffix truncation logic in MentionTextView is cluttered with redundant explicit float casts on the int widths it compares against layout measurements. The same noise runs through other view classes, such as LMCommonImageView's drawing code. This makes the comparisons harder to read and review. The cleanup should remove the noise so the width checks read naturally, while behaviour stays exactly the same: text is still cut back so the "more" label or suffix fits on the last visible line.

In the collapse handler, MentionTextView sums the glyph widths of the "more" text into an int moreWidth, and of the suffix into suffixWidth. It then checks whether getLayout().getLineRight(maxShowLines - 1) plus that width reaches or passes getLayout().getWidth(). If it does, it trims the text via setAppText with a subSequence ending before getLineEnd(maxShowLines - 1). In the "more" path it checks once more and, if the label still does not fit, trims 4 further characters. Each comparison currently wraps the int operand and the int layout width in (float) casts. These casts are already implied, because getLineRight returns a float and Java's binary numeric promotion widens the int operands anyway.

So the casts are pure noise and I can drop them. This keeps the arithmetic identical: float plus int is float, and float >= int promotes the int to float, so the >= condition yields the same result. I am not changing the comparison operator, the order of operations or the trim amounts. The sums stay int-accumulated with the (int) truncation per width, because that cast narrows and is not redundant. The same cleanup applies in LMCommonImageView, where getWidth(), getHeight() and integer expressions are passed to float parameters of Canvas, RectF and Path methods. There the widening is implicit as well.

No behaviour changes, so existing tests should pass unchanged. A check worth keeping is that collapsed text still ends with the "more" label fitting on line maxShowLines.